ReactionDetailsFragment can only be built through a constructor that takes a theme color and a member list. When Android re-creates the fragment, for example after a configuration change or process restoration, it needs a public no-argument constructor. Without one the app can crash. The fragment should survive being re-created by the system.

Right now ReactionDetailsFragment's only constructor takes an int themeColor and a List of PSChatThreadMember, and it stores them in fields. The FragmentManager re-instantiates fragments reflectively through a public empty constructor. So when the activity is recreated or the process is restored, building this fragment probably fails with an instantiation exception. The fix is a public no-arg constructor that delegates to the existing one with a theme color of 0 and an empty ArrayList. Delegating means the members list is never null, so any adapter code that iterates it, such as ChatDetailsRecipientAdapter, probably won't hit a null list.

A cleaner approach would pass the data through arguments or a shared ViewModel so it survives recreation. That touches callers and the data model, though, and this change only aims to stop the crash. After restoration the fragment will show an empty list with color 0, so rendering with 0 as themeColor still needs a look. A test should recreate the fragment, for instance through FragmentScenario recreate, and assert that it inflates without throwing.